The wallet test suite covers the wallet home screen, the statement list and setting the pay password, but not binding a phone number. That step sits between them. A user with no bound phone who taps recharge on the wallet home is sent to bind one: they type a phone number, request a verification code, enter it and confirm, and only then reach the pay-password screen. Nothing checks that this path works. I want a test that walks it through the screen's own buttons, so that a break in the recharge-to-bind-to-password flow fails the build.

WalletTest already stubs the home and allow endpoints through the HOME and ALLOW constants. It drives WalletHomeActivity and checks requests and toasts, including the "余额不足" case where the allow answer blocks the user. What it never follows is the branch where the allow answer sends the user to bind a phone. From the fixtures it looks like a "jump" of 2 selects that branch, though I should confirm that against the activity's handling. So BindPhoneActivity has no coverage, and neither do the two network calls it makes: the SMS request to pet/telSms/smsVerificationService.html and the bind call to pet/userPhoneLogs/bindingPhoneService.html.

I want the test to behave like a user. It logs in, answers HOME with a wallet that has zero balance, answers ALLOW with jump 2, and clicks tv_recharge. It then asserts that the next started intent targets BindPhoneActivity. After that it starts BindPhoneActivity with that same intent rather than a fresh one, so any extras the home screen passes along are kept. I could call the activity's request methods directly, but that would bypass the wiring between the buttons and the fields, and that wiring is what tends to break. So the test types into et_phone and et_code through EditText and presses the buttons by their visible text, "发送验证码" and "确定", using the find helper on the decor view. It calls settle() after each press so the stubbed responses arrive.

The assertions should cover the parameters actually sent. The SMS request must carry the typed phone in "phone". The bind request must carry both "phone" and "smsCode" with exactly the values typed. A successful bind response, which includes a passcard, must lead to WalletSetPswActivity. Checking only that the requests were sent would miss a swapped or stale field value, so the values matter.

The test needs new imports for EditText, BindPhoneActivity and StubServer, since it holds the bind request as a StubServer.Request. I'll also widen the class doc comment to mention phone binding. No production code changes. If the test fails, the fault is in the flow, not in the test.